The WAV export step still finds its folder through a global root-directory lookup that ignores the activity. The exported .wav should land in the same activity-based storage folder that renaming and playback now use. Otherwise recordings may be written where the rest of the app never looks.

Right now WavExportTask builds both converter paths from RecordingPaths.getRootDir(), which takes no context. It appends the record name from VoiceRecorderActivity.getRecordName plus ".pcm" or ".wav", then passes getSampleRate. Other code now resolves the directory through the activity or application context. RenameRecordFileListener and TapeNameWatcher use the Storage helper, and PlaybackRunnable uses RecordingPaths.getSaveDir(owner.activity). This export is a leftover on the old root lookup. I will switch it to the Storage helper and pass this.activity, so the folder comes from the same context-aware source.

The .pcm input and the .wav output must still share one directory string. Nothing adds a separator when joining, so the resolved directory has to end with one. I still need to check that the Storage lookups and getSaveDir really resolve to the same folder. A test should record, export, and then confirm the .wav sits exactly where playback and rename build their paths.